The fetcher builders for contract charges, payment plans, remote accounts and remote account contracts pass an unclear `s_2.X` value as the last argument to `fetch` and `fetchWithApiResult`. This ties the repo layer to an odd external import that says nothing about what it holds. Each fetcher should state plainly that it passes an empty list in that position, and the import should be dropped. Nothing else about how these fetchers load timestamps, call the API or save results should change. The same cleanup is happening across the other fetcher files.

Each builder in this file returns an anonymous extension function, with either a RemoteAccountI or a TokenI receiver. That function calls `fetch`, or `fetchWithApiResult` in the case of `remoteAccounts`, with the db max-timestamp loader, the api getter and the db saver as its first three arguments. A fourth argument, `s_2.X`, comes from `import sh.s_2`. The name tells a reader nothing. Going by how it is used, it is probably an empty list, so I want to spell it out as `emptyList()` and remove the import.

I could delete the argument and let `fetch` fall back to its own default. The comment on `classesMultipleCompanies` warns against exactly that: that builder passes no fourth argument, so it gets fetch's default, and adding a value there would change behaviour. The default is therefore not known to be the same as what these callers pass. Keeping an explicit `emptyList()` is the choice that only clears up the naming. Type inference needs checking too. `emptyList()` has to infer its element type from the fourth parameter of both `fetch` and `fetchWithApiResult`. That should work if the parameter is a concrete List type, but it needs compiling.

The same swap goes into every fetcher file that imports `sh.s_2`. Some of them also switch to the parameter names `dbLoadParams`, `apiGet` and `dbSaveData`. This file uses positional arguments, so those renames do not affect it. A test should check that each of these fetchers still calls the api and saves through the right db method, and that the value passed last is an empty list.